Our UI tests press buttons by calling the view's click handler directly. That fires the handler even when the button is hidden, disabled or inside a closed menu, so a test can pass while a real user could not reach the button. For example, the discussion board was opened from the menu footer without ever opening the menu. The social sign-in tests have the same weakness on the Facebook, Twitter, logout, notification switch and like buttons. Presses in these tests should only succeed when a person could actually make them, and should fail clearly otherwise.

Every press in the social login tests is a bare performClick on a view: facebook_login_button, twitter_login_button, twitter_logout_button, commentNotifSwitch, and the likeArticleButton on a card from the main screen. performClick runs the OnClickListener whatever state the view is in. It does not care whether the view is attached, visible, enabled or behind a closed panel. The tests then wait with idleUntil on the outcome, so they only prove that the handler works. They do not prove the screen offers the button at that moment. The same pattern runs through the discussion, push, reader menu and table of contents tests. openBoard in the discussion test shows the gap plainly: it clicks discussionHolder without opening the right-hand menu first.

I want one shared tap(View) helper in the common test support, so every test class gets it without an import. Before it clicks, it should probably check that the view is shown and enabled, and fail with a readable message if not. Putting it in the base class is better than adding a check next to each performClick, because a single definition keeps the rule the same everywhere. It is also better than reusing the existing static tap helpers. CommentsTest.tap taps the row that holds a piece of text, and ArticleTest.tap takes a container and a string. Their meanings differ from this one, and a same-named overload pulled in by static import would shadow or confuse the inherited method. So those become tapRowOf and tapText, and their callers in DiscussionTest and ReaderMenuTest move to the new names. In this file every call site simply becomes tap(view), with no other change to the flow.

The edge cases are the places where a view is held across a state change. The facebook reference is kept across a sign-out and a sign-in in two tests. After sign-out the same button has to stay shown and enabled, and if it doesn't, that is a real failure worth surfacing. In the second test, the Twitter button is tapped after the Facebook sign-out, and the test already asserts that ll_notifications_container is no longer shown. The twitter_logout_button is tapped on a freshly opened second controller, so it needs to be visible when signed in with Twitter. The assertion on signed_in_twitter just before it suggests it is.

The error test also needs care. After the Twitter error text appears, the Facebook button is tapped with a null result, and the test expects the activity not to finish. That button has to still be enabled while the error is showing. If the helper rejects it there, that tells me something true about the screen, not something wrong with the test. The like button is reached through CommentsTest.card(main), and the tap only works if that card is actually on screen.

Other files need to change alongside this one. The discussion test has to open the menu with action_bar_right_button and wait for isSecondaryMenuShowing before it can tap discussionHolder. ReaderMenuTest, TableOfContentTest and PushTest also switch over, including the tap on a dialog's positive button. Any other helpers named tap elsewhere still need a look for clashes with the inherited method.

For testing, the helper itself should be pinned down. A tap on a GONE or disabled view must fail rather than fire, and a tap on a shown, enabled view must run its listener exactly once. The social login flows should keep passing unchanged. That confirms every button they press is really reachable in the state the test puts the screen in.